The latest-counter tile delegate no longer builds against the current prefs controller and HTML helper. It calls a count write and a key on the loading controller that do not match what that controller offers, and it uses an old HTML extension. The tile should build again, store the bound card's count under the reward-counter key, and show its localized title as HTML.

Right now the bind block calls sharedPrefs.putInt with sharedPrefs.counterKey and turns the title into HTML with the app.util toHtml extension. LoadingController's int writer is putIntValue(key, value, commit), and its counter key is rewardCounterKey ("REWARD_COUNTER"). Both are private, so this delegate cannot reach them. I'll make putIntValue, rewardCounterKey, positionKey and prefs public on the controller. Then I'll call putIntValue with rewardCounterKey and keep commit false, so the write stays on the apply path and is queued. I'm choosing to reuse the controller's existing writer over adding a new putInt to it, because the value still lands in the same "quilt-prefs" file under the key other code probably already reads. Whether anything else still uses counterKey needs a look.

For the title, TextDelegate is also moving to app.ui.HtmlText.fromHtml, so I'll call that on the localized string here too. That keeps HTML rendering in one helper across the tiles. A test should bind a card and check that its count ends up under "REWARD_COUNTER" after the write is applied. It should also check that the title's HTML markup is rendered, not shown as literal tags.